When the backup agent's backup or restore fails, it writes the error to the SD-card log and then returns normally. The Android backup framework therefore treats a failed backup or restore as successful. Failures should be reported to the framework, which would otherwise record a broken backup or restore as a good one.

Right now onBackup and onRestore wrap their work in a try block, catch any Exception, write the message and stack trace to the SD-card log through LogToSD, and release FileManager's file lock in finally. Because the catch swallows the exception, the method returns normally. The backup manager probably reads a normal return as success and may commit the new state written to newState even though the data is incomplete. The framework signatures for onBackup and onRestore allow IOException, so I'll declare throws IOException on both and rethrow from the catch, wrapping the original exception as the cause.

I'm keeping the logging before the rethrow so the SD log still gets the details. I'm not narrowing the catch to IOException, because failures from the helpers or from the lock could be of other types and should also count as failure. The finally block still unlocks, so rethrowing doesn't leak the lock. A test should make the backup helper throw, then check that an IOException escapes, the lock is released, and the log is written. No callers within the app need changes.